One boolean, "is Jack visible to the detectives this turn", goes by a different name at every step. It is tileOnTarget in the move choosers, chase, evenIfOver, aJackInclusion, isHolmes or jackSuccess elsewhere. That makes the victory and street-reveal logic hard to follow and easy to misuse. It should carry one consistent, accurate name throughout.

In DirectMoveChooser.evaluateMove the result of isSuspectReachable on Jack's character is stored as tileOnTarget. It is then handed to revealStreets and to ChallengeGame.computeWinner. In every consumer it gets another name: isHolmes in Board.revealStreets, chase in Game2 and ChallengeGame, evenIfOver in StandardGame, aJackInclusion in GameState.checkVictory, jackSuccess in the Condition subclasses. None of these says what the value actually is. evenIfOver and jackSuccess actively mislead. I will rename it to jackVisible everywhere, with matching comments and javadoc. I am not adding a wrapper type, because a plain rename keeps behaviour identical.

GameState.checkVictory also takes a second boolean, which MoveChooser passes as the negation. That one becomes jackHidden. This is a pure rename, so the abstract computeWinner and assignWinner signatures and every override, including BlitzGame, change together. Existing tests for victory and street marking should pass unchanged. The InvertCondition comment still talks about Jack failing, so I need to reconcile it with the new name.